The Headline (Bytedance/Pangle) express interstitial callback handler still imports BidPriceUtil, AdItem and its logging facility from old locations in the app.ValdeRia packages. The other ad adapters (Kuaishou, Baidu, GDT and another Headline native adapter) now take AdItem from the shared ad.core.helper package, bidding prices from app.ValdeRia.AdHost.util, and log through a single common logger. This handler should match them so it compiles against the consolidated helper and utility packages. Its log output, tags, messages and ad-handling behaviour should stay exactly as they are.

The class implements TTAdNative.NativeExpressAdListener for Headline express "plaque" ads. On error it logs and calls adItem.reportError with the code and message. On load it marks the item loaded and attaches an interaction listener before render. The listener logs clicks and shows, records shown state in cache.shown, puts the ad into cache.ads after a successful render, and runs a bid through AdItem.BidCallback. It has log calls at info, error and debug levels, all through AppLog with HeadlineAdapter.TAG.

The need comes from package consolidation elsewhere. AdItem, including its nested BidCallback, is now taken from ad.core.helper in the Kuaishou, GDT and other Headline adapters. BidPriceUtil is imported from app.ValdeRia.AdHost.util there. Logging goes through Logger in app.cache.util.debug.log. This file still points at app.ValdeRia.AdHost.bidding.BidPriceUtil, app.ValdeRia.AdHost.config.AdItem and app.ValdeRia.core.util.log.AppLog. Those imports probably no longer resolve, or at least they diverge from the rest of the adapters.

My approach is to repoint the three imports and rename each AppLog.e, AppLog.i and AppLog.d call to Logger.e, Logger.i and Logger.d. Tags and message strings stay byte-for-byte the same. The Kuaishou files write the fully qualified app.cache.util.debug.log.Logger at each call site instead of importing it. Here an import is cleaner, and it matches the GDT, Baidu and other Headline files. I also don't want to keep AppLog around as a thin wrapper, because the other adapters have dropped it. One thing I still need to confirm is that Logger exposes e, i and d with (String, String) signatures. The Kuaishou and Baidu code only shows log and info in use, so the level-specific methods are worth a look before I rely on them. If they are missing, I'd have to pick equivalents, and that would change log levels.

Nothing functional should move. The ordering comments matter here. The interaction listener is set before render(). A render failure calls reportError. The ad is cached only after onRenderSuccess, with shown reset to false. A lost bid reports a loss at the ad's own price with reason "102" and evicts the ad. A dismiss without a prior onAdShow is treated as a failure. All of that logic stays as is, and only identifiers change. I also need AdItem in ad.core.helper to keep the methods this file calls: reportError, markLoaded, onClicked, onShown, key, bid, show, and the nested BidCallback with onWin and onFail. If any of them were renamed in the move, as the Kuaishou adapters suggest with requestBid, notifyWin and getKey, this file would fail to compile and would need matching renames. I should check that before finishing.

One edge case sits in onAdDismiss: cache.shown.get(adItem.key()) is unboxed directly in an if. If the key is absent, that throws. I am not touching that path in this change, but I also won't describe it as intended.

Other files need the same treatment, and the related adapters are already being updated. Any remaining reference to the old AppLog, config.AdItem or bidding.BidPriceUtil anywhere in the project should be found and moved in the same pass. That way no file is left importing a package that no longer exists.

For testing, the main check is that the module compiles against the new packages. A behavioural test should then drive the listener with a mocked TTNativeExpressAd and AdItem. It should confirm that the error path calls reportError with the stringified code, and that render success stores the ad in cache.ads. It should confirm that onAdShow marks shown true and that a lost bid removes the ad from the cache. Optionally it can capture Logger output to check that tags and messages are unchanged.